The paywall lists plans with raw internal values instead of readable names. Subscription plans show enum names such as ONE_MONTH with a bare dash when there is no price. Minute packs show only a number, and the unlimited pack shows a huge number. When there is no subscription, "no premium" appears twice. Every plan should have a clear, translatable label, the unknown price should be spelled out, and the status should appear only once.

In SubscriptionActivity, three loops add plan buttons with hand-built "x: y" strings. The SubscriptionProduct buttons use plan.title and plan.price. The PurchasePlan buttons use plan.name, which is the raw enum identifier, and fall back to "-" when the price is null. The MonitorPlan buttons use plan.minutes, so the unlimited monthly pack shows its large minutes value as if it were a count. Separately, the fetchSubInfo callback sets the current-plan view to R.string.premium_none when the subscription is inactive. The status line above already says that, so the message appears twice. I will only write the current-plan text when info.isActive, and I still need to check what that view shows by default.

For labels, I will build every button through string resources rather than concatenating in Kotlin, so wording and order can be translated. I will use one "period: price" format shared by both subscription kinds. PurchasePlan maps ONE_YEAR to the year product string and everything else to month, which is probably correct only while those are the two values. A missing price gets its own string in place of the dash. MINS_UNLIM_MONTH gets a dedicated unlimited format that leaves out the minutes, and the other packs use a minutes format. The tests should check exact full labels, including the unknown-price ones, and click buttons by exact text rather than by prefix. They should also count that premium_none appears exactly once in the list.